SelectClassActivity opens the offline course description screen through `OfflineCourseDescActivity.Companion.start`. That call path no longer matches how OfflineCourseDescActivity exposes its entry point from Java. Both offline-course branches should use the activity's current launcher. When a student picks a class for an offline course, the description screen must still open with course, project, org and class ids, and this screen must then close.

In two places, the step branch and the `case 5` branch, SelectClassActivity does the same thing when `offlineCourse` is true. It posts `EventMessage` 67, starts OfflineCourseDescActivity through its Companion with the course id, the project id as a string, the org id and the class id, and then finishes itself. The Java-facing entry point of OfflineCourseDescActivity is probably now the named `OfflineCourseLauncher` object with `startWithOrg`, not the default `Companion.start`. Sibling callers are moving too: ProjectLiveDetailH5Activity2 goes to `Launcher.startActivity`, and CompleteInfoActivity goes to `Companion.start`/`startWithDetails`. So the call sites need to follow the new API.

I keep the arguments and their order exactly as they are. The event post and `finish()` stay around the launch, so behaviour is unchanged. Both branches need the same edit. A grep should confirm that no other caller still uses `OfflineCourseDescActivity.Companion`. A test should check that picking a class for an offline course launches OfflineCourseDescActivity with the four ids intact and closes this screen.